Code that reads Monopoly prize content still calls the Java-style getter `getPrizesContent()` on the content object. The wanted outcome is that it uses idiomatic Kotlin property access, consistently across the prize mapping and the super-prize collector. Behaviour must stay the same.

The prize mapping calls `content.getPrizesContent()` in two places. The first builds the sorted prize list, dropping prizes without streets and ordering by colour with null first. The second looks up a matching prize per street by id. The super-prize collector calls `dto.getPrizesContent()` in the same way. These getter-style calls are the only reason to touch this code. The content model is probably becoming a Kotlin class, or is already read as one, so the idiomatic form is the `prizesContent` property. I switch every call site to that rather than adding a getter alias, because an alias would keep two ways of reading the same field.

The nullability stays the same. Callers still use `?.` on the result, and the lookup still requires a non-null street id. So an empty or absent list still leads to an empty emission. I still need to check any other call sites of the old getter in the project. A test should confirm that the sorted output and the winning-sticker matching are unchanged for the same input.